In CountdownTask, the calendar copy that is stepped forward a year at a time to count whole years is called c2. The name says nothing about what it holds, which makes the year-counting loop and the subtraction after it hard to follow. It should read clearly without any change in behaviour.

The run method clones epoch into a Calendar named c2. It then adds a year at a time, incrementing years while the result is at or before now. Once it overshoots, it steps back one year. After the loop, c2 holds the last anniversary of epoch that is not after now. Its millis are then subtracted from delta, and the remainder is split into days, hours, minutes and seconds. The name c2 hides that meaning. Someone reading "delta -= c2.getTimeInMillis()" has to trace the whole loop to know what is being taken away.

I'll rename it to anniversary, which says what the value is at the point of subtraction. A rename is enough, and the loop logic, including the step back by one year, stays as it is. The same cleanup goes into SystemBarUtils and ImageShareUtils. Since nothing changes in behaviour, existing countdown tests should still pass as they are. Useful checks are a span just past an anniversary and the 90061000 ms example from the comment, which should give 1 day, 01:01:01.